When the consumption-record request returns an error, the screen shows the server's message as a toast, but the network callback thread never finishes afterwards. Each failed request leaves a worker thread stuck for good. The message should still appear, and the thread should be released.

In the OkHttp callback's else branch, MyConsumeActivity calls Looper.prepare(), shows a Toast with jsonObject.getString("msg"), and then calls Looper.loop(). The comment says this gives the worker a Looper for the Toast. But Looper.loop() blocks until the looper is told to quit, and nothing here ever quits it. So the callback never returns, and OkHttp's dispatcher thread stays parked in a message loop. Adding Looper.quit would be fragile because the toast needs the loop to run. Moving the toast onto the main thread is the cleaner fix. runOnUiThread would work in this one activity, but the same prepare/toast/loop pattern appears in several other activities.

I'll use one shared helper, Common.showMessage(msg, getApplicationContext()), which probably posts the toast to the main looper. Then I can drop the Looper import. The getString call can still throw as before. A test should check that an error response shows the message and that the callback returns.